The view lookups in the list item screen still cast the result of findViewById for the toolbar, the recycler view and each row's text fields. Those casts are redundant noise that lint flags, and other screens are being cleaned the same way. The lookups should read without explicit casts, with no change in behaviour.

Right now ListItemActivity's onCreate casts findViewById(R.id.ec) to Toolbar and findViewById(R.id.ed) to RecyclerView. RecordHolder casts three lookups (R.id.ee, ef, eg) to TextView for name, size and path. The casts are probably left over from before findViewById became generic. If the build is on a support library and compile SDK where the generic form exists, the return type is inferred from the field, so the casts add nothing. I should still confirm that, because without generic findViewById, dropping the casts breaks compilation. The casts also hide nothing at runtime: a wrong view type in the layout fails with a ClassCastException either way.

So I only drop the casts. I don't touch ids, layouts or adapter logic. The other activities and CategoryAdapter have already had the same treatment, so the codebase reads the same throughout. There's no new behaviour to test. What matters is that the project compiles cleanly and the screen still opens, shows its title from the "tag" extra and lists records as before.